When the writer has chosen newest-first chapter order, opening the story's edit page breaks as soon as its chapter list is built, so a writer who prefers reverse order cannot reach the page. The list should build normally whatever order is chosen, and it should still show the page's fixed rows before any chapters have loaded.

In AllContentEditStoryAdapter, listItem is a lateinit MutableList of DisplayItem. Something that runs while the adapter is being built probably reads it when the view model's isReverse is already true, for example to reverse the chapter entries. Because listItem has not been assigned yet, that read would throw an uninitialized-property error. With the default order that path is likely not taken, so the crash appears only for writers who picked newest first. I could add isInitialized checks at each place that reads listItem, but that is easy to get wrong and leaves the same trap for the next reader. Starting listItem as an empty mutable list removes the uninitialized state altogether. Reversing or counting an empty list does no harm, and the real items replace it once they arrive. The remaining lateinit view model field still needs a look to confirm it is set before it is used in that same path.

The test should follow the failing order. It builds a bare FragmentActivity host with Robolectric and sets isReverse to true on the EditStoryDetailViewModel obtained through ViewModelProvider from that host. I assume the adapter reads the same activity-scoped instance, which I should confirm. Only then does it construct the adapter. Asserting an itemCount of 12 checks both that construction no longer throws and that the fixed rows still come through with no chapters loaded.